The book shop village piece no longer compiles: where it reads a structure block's stored NBT, Kotlin now treats that field as nullable and will not smart-cast it after the null check. I want it to compile again, with the same marker handling as before.

While placing the template, the piece scans each block info. For a structure block (Blocks.field_185779_df) whose field_186244_c is not null, it reads "mode" and passes it to TileEntityStructure.Mode.valueOf. For DATA mode it then reads "metadata", and a "Frame" marker gets an item frame holding a looted book. The check is already there. The compiler probably sees field_186244_c as a nullable mutable field on another class, so the condition does not narrow it, and both reads fail to compile.

I could copy the field into a local val before the check, which is a little cleaner. But adding a not-null assertion at the two reads keeps the edit small, and the existing null check already guards it. Nothing else changes: valueOf still throws on an unknown mode string. A test should confirm that the build compiles and that DATA "Frame" markers still spawn framed books.